In the group management screen, switching off "member info public" (成员信息公开) and "join verification" (参与活动验证) does not hold. When the manage page is opened again the switches show as on, and a runner who applies to join is still not admitted directly. Admins need these settings saved, shown correctly, and acted on.

The group test already covers removing a member from the manage page. After that it should turn off the tv_public and tv_check toggles on GroupDetailActivity. It should then go back through the "管理" tile, open a fresh GroupDetailActivity, and wait for tv_name to read "子团" so the group has loaded. At that point both toggles must be unselected. The likely causes are that the toggle taps do not reach the server, or that the detail load reads the wrong fields, or that the join endpoint ignores the stored check flag. I will need to look at both the activity and the backend handlers.

The test should pin down two things. First, the reopened page reads the saved state back rather than trusting local view state. Second, the behaviour changes with it: posting /rungroup/join with action "1" for a new user should now return "加入成功" instead of leaving the request pending. I am asserting the join message directly, not counting members, because that shows the verification step was skipped. The other job tests for event ownership and the stored region name change alongside this, and they need their own fixes.